The notify-me screen state no longer compiles against the shared button and text-field components. Their parameter names have changed. The state is also internal, so the preview and other callers can't build it. Bring the state into line with the component APIs and make it public so the feature builds again.

NotifyMeScreenState is declared internal. Its InitialState still builds PrimaryButtonViewState with buttonText, and PrimaryTextFieldState with textFieldValue, textFieldLabel and errorMessage. The components now take text on the button, and text, textLabel and textPlaceholder on the text field. The third slot is really a placeholder, not an error message. The fix is to rename those arguments and drop internal, not to add adapter constructors. The view model and preview are being moved to the same names, so one consistent vocabulary beats shims. The positional false and Color.White likely map to isFocused and backgroundColor. I'll leave them positional but should confirm the parameter order.

The view model, preview and filter bottom sheet files need the same renames. These include headerTitle, isEnabled, isInProgress, and ProductNotification.Add's email and show. Other callers of these components probably need a check too. A test should pin down that InitialState has empty strings, an empty text value and a White background, and that userEmail keeps its default.